The company list screen talks to its controller through a view interface whose method names have nothing to do with what they do. Picking a filter calls something named like a status setter. Picking a type goes through a message method. Reloading is called "show loading", opening a company is a page-type setter, and the add button calls a finish method. Anyone reading the screen code has to rely on nearby comments to know what each call really does. The wanted outcome is that every call reads as what it actually does, with the screen's behaviour left exactly as it is.

Today the view class wires its controls to the presenter through the six methods of CompanyEditView. The filter spinner calls setStatus(position) and then showLoading(). The type spinner calls showMessage(position), and a comment has to explain that the activity uses this to set typeIndex. Pull to refresh and search submit both call showLoading. Search stores the name through setTitle2 first. An item click calls setPageType, and the add button calls finishView. In Add1Activity, showLoading really builds and performs the first-page request and replaces companyList. setPageType looks up companyList by position. finishView navigates to the add-company route. The names look like they came from a generic base view and were reused for unrelated jobs, which is why the comments are doing the explaining.

I'll rename the interface methods to say what they do: setCompanyName, openCompanyDetails, loadCompanies, openAddCompany, setFilterIndex and setTypeIndex. I'll update the activity's overrides and every call site in the view to match, including the initial load in the activity. I could just keep the old names and add more comments, but comments drift, and this interface has only one implementer. Renaming is cheap and removes the need for the note about showMessage, so I'll drop it. I'll keep the comments that still say something real, such as the one saying the selection must be stored before the reload because buildRequest reads it, and the one about the position indexing the activity's list. I'll reword the second so it refers to the new method name. I should grep for any other implementer or caller of CompanyEditView, since the compiler will only flag the ones that implement or call it.

Behaviour must not change. Each spinner still stores its index before loading. Search still stores the name before loading. setRefreshing(true) still comes before the load. A test should pin down that selecting a filter or type updates the matching field before the request is built, and that a click opens the company at that list position.